After logout, the SSO server sends the browser to whatever address arrives in the redirect parameter, with no check. A link can therefore send users who log out to any outside site. Logout should only go to addresses that belong here: relative paths on this site, addresses on the same host as the SSO server, or hosts used by clients already registered with us. Anything else, including addresses that cannot be parsed or use other schemes, should fall back to the configured default logout page. Users should never land somewhere we don't know about.

The logout success handler extends AbstractAuthenticationTargetUrlRequestHandler. The security config gives it REDIRECT_URI_PARAM as the target URL parameter, so the inherited determineTargetUrl returns that parameter's value as-is. Nothing in the handler checks where that value points. That is the whole cause: any absolute URL in the parameter becomes the logout destination.

I want to override determineTargetUrl, call super, and then judge the result. The redirect itself probably still happens through the inherited flow, so this keeps one decision point. I could add a fixed list of allowed hosts to configuration, but registered clients already store their redirect URIs. Reading hosts from ClientRepo means a new client works without a config change. The handler is built by hand in the security config with setters such as setClassify. So I'll add a setClientRepo setter, autowire ClientRepo<Client> into the config, and pass it in there.

The edge cases decide the outcome. A target that java.net.URI cannot parse falls back to getDefaultTargetUrl. A target with neither scheme nor authority is a local path, so it passes unchanged. A protocol-relative "//host/..." has an authority but no scheme, so it must go through the host check and not count as local. Only http, https or a missing scheme with a non-null host gets a host check; javascript:, data: and the like go to the default. The host is compared case-insensitively, first with request.getServerName() and then with each registered redirect URI. A client's redirectUri may hold several comma-separated values. So I split it with commaDelimitedListToStringArray, which I expect returns an empty array for null. I trim each entry and parse it with UriComponentsBuilder. An entry with no host gives null, and equalsIgnoreCase treats null as no match. Ports are ignored on purpose. Reading every client on each logout is fine at the expected client count.

Tests should cover these cases: a relative path is returned unchanged. The server's own host matches in any letter case. A registered client's host passes, even when it is the second entry in a comma list with spaces. An unknown host, a "//unknown" form, a javascript: URL and a malformed string all give the default URL.